The embedded web view screen has several robustness problems that users and the web page can hit. Pushing the logged-in user's info into the page crashes when nobody is logged in, and values containing quotes or commas break the injected script. When the photo permission is missing, the page's file picker never gets an answer and can't be used again. Recording file names use a 12-hour clock, so recordings can collide or sort wrongly. A failed permission probe leaks the recorder. A stopRecord failure leaves the page waiting with no response. All of these should fail cleanly instead.

Several independent faults sit in this fragment. The posted runnable dereferences App.loginMdl without a check, so it throws if the user is not logged in. It also concatenates userid, username and phone raw into the argument of onLoad for "uroadplus_web_setInfo", which probably ends up inside a JavaScript call. A name with a quote or comma would corrupt that call. Instead of hand-escaping, I will pass each field through gson.toJson. That gives properly quoted and escaped JS literals, and a null becomes the literal null. If loginMdl is null I simply return. The web side probably needs a look, because it will now receive quoted strings rather than bare text.

In the file chooser path, the else branch only shows a toast. The pending ValueCallback, either uploadMessageAboveL or uploadMessage, is never resolved. WebView then refuses further chooser requests. I will call onReceiveValue(null) on whichever is set and clear it. The recording permission probe returns false without releasing the AudioRecord when recording didn't start. It needs a release there, matching the success branch, which stops the recorder. The timestamp pattern uses "hh", which is the 12-hour field. Recordings made twelve hours apart, in the same second of the clock, map to the same name, so it must be "HH".

Finally, the stopRecord handler's catch only prints the stack trace and returns, so the page never hears back. I will build an HtmlMdl with fun "stopRecord" and a DataBean whose msg is the exception message, then send it through onCallLoad with HTML_FAIL, mirroring the success-path shape. Tests should cover: setInfo with a null login and with names containing quotes; a denied permission followed by a second chooser attempt; a file name for an afternoon time; and a forced stopRecord exception producing a fail callback.